The Wi-Fi password prompt for a monitored network still depends on an unreadable dialog builder type, reaches into that builder's internal fields to attach its content, and imports UiUtils from an outdated package. The prompt should use the standard AlertDialog builder and the current UiUtils location. It must keep its behaviour: a titled password dialog with OK and Cancel that shows the keyboard.

WifiPasswordPrompt today builds its dialog through UiUtils.buildDialog. It passes the item name as title, OK wired to WifiPasswordListener, and Cancel. It holds the result as an oddly named type b.b.c.g_2.a_2. It then attaches the password layout by assigning dialog.a.q = content, which writes straight into a nested field whose meaning is unclear. The UiUtils import also points at app.ui.handlers, while sibling pages such as UnitPage and NetworkSetupPage are moving to app.util.UiUtils. This class needs the same treatment so it keeps compiling against that package.

I'll type the builder as androidx AlertDialog.Builder and attach the layout with setView(content). That is the public equivalent of the field write, and it matches what UnitPage does for its add-user dialog. This only works if UiUtils.buildDialog now returns AlertDialog.Builder, so I should confirm that in app.util.UiUtils. The keyboard call and showDialog with the "askWifiPassword" tag stay as they are. A test should check that the shown dialog contains the password field and that OK reaches WifiPasswordListener.